The import blocks in the Create compat classes (the dynamo block entity, its block and its renderer) list every single class one per line. This is long and noisy, and it churns every time a class is used or dropped. They should use package-level wildcard imports instead, consistently across these files.

Right now the dynamo block entity imports MagiculeStore, MagiculeConduitBlock, InfuserConfig, KineticBlockEntity, BlockEntityBehaviour, List, BlockPos, HolderLookup, CompoundTag and BlockState one by one. I want each of those collapsed to its package wildcard: the mod's api, block and config packages, Create's kinetics base and behaviour packages, java.util, net.minecraft.core, nbt and block.state. The dynamo block and renderer get the same treatment so the compat package reads uniformly. The main alternative is leaving the explicit imports and just grouping them differently, but that doesn't fix the churn.

The real risk with wildcards is ambiguity. java.util.* next to the minecraft and Create packages could clash on a simple name, for example a List or similar type that also exists in an imported package. If that happens, only uses that are actually ambiguous fail to compile. So I need to check that each class still compiles and resolves every name to the same type as before. HolderLookup now comes in through net.minecraft.core.*, so that import has to keep covering it. No behaviour changes, and a clean build is the test.